Focus-related values passed between several composables are typed as generic no-argument callbacks, not as Compose focus requesters. The field and parameter named scrollState in LeagueScreenContent is one of them. They should carry real focus requesters so that focus can be requested on a target directly, and so that the types say what is actually passed around.

Right now LeagueScreenContent stores scrollState as a Function0. It takes it that way in its constructor, and it keeps a Function0 local under the same name inside its invoke body. The related classes treat their focus handles the same way. DelayedInvoke, for example, calls onFinish.invoke(). In ComposeContentLambda4 the values named focusRequester are cast to Function0. These values are really meant to move focus, so the loose callback type hides their purpose. It also lets any lambda slip in. I want all of them typed as FocusRequester. Callers then hand over the requester itself, and consumers call requestFocus() on it instead of invoking an opaque function.

In this file that means importing FocusRequester and changing three places that keep the same name: the field, the constructor parameter and the local. Whatever constructs LeagueScreenContent, and whatever reads scrollState further down, probably needs a look so it passes and uses a FocusRequester. The other classes (ContentLoadAction, ComposableAction, SessionControlsComposable, DelayedInvoke) change in step. A test should check that the requester passed in is the one that receives the focus request.